When a requested filename begins with the base directory's path only as a text prefix, such as a sibling directory "/tftpX" beside base "/tftp", it is used as given and resolves outside the base. Only names truly under the base directory should pass unchanged, for reads and writes.

Today `setFilePath` uses the filename as `m_fullPath` unchanged whenever `filename.startsWith(basePath)` holds and the name has no "..". A plain string prefix does not respect directory boundaries. A sibling directory whose path merely extends the base name therefore counts as "absolute under base", and the request resolves to that sibling. I plan to keep the prefix test and add one condition: either `basePath` already ends with `File.separator`, or the character right after `basePath` in the filename is a separator. I am not switching to canonical-path comparison because it would touch the filesystem and change the documented ".."-stripping behaviour. The string check is enough and matches the existing style.

There is an edge case. A filename exactly equal to `basePath` with no trailing separator now fails the new condition and gets joined to `basePath`. Everything else falls into the existing join branch. The doc comment needs to mention the separator requirement. Writes probably go through this same method, but I still need to confirm that. In the server test, the sibling-prefix name should now be joined to the base and answer FILE_NOT_FOUND instead of ACCESS_VIOLATION. A write request for that name should also resolve under the base.